Error logging in the settings/date text parser is out of step with the rest of the app. Its failure paths report through an older logger entry point, while surrounding code is moving to a single error-logging call. Every parser failure should be recorded the same way. Other code also needs this class to offer small JSON and MAC-lookup utilities, so callers don't repeat those casts and provider checks themselves.

Today the parser has three failure paths that throw a checked exception and immediately catch it. One is a ConversionException when a date can't be turned into an int. The other two are ExtractionExceptions during text and HTML extraction, and those return an empty string. Each hands the exception to Logger.log. Related code, such as the fragment observer and other helpers, is switching to Logger.logError, so I'll move these three call sites to logError as well. Keeping an alias would preserve two names for the same job. The throw-and-catch shape and the empty-string returns stay as they are. Whether Logger.log is still referenced anywhere, or can go away, still needs a look across the project.

I'm also adding three thin helpers. The first casts an arbitrary object to a JSONObject and deliberately lets a ClassCastException surface for anything else. The second obtains a Mac for an algorithm. With a null provider it defers to Mac.getInstance(algorithm), which picks the first installed provider that supports the algorithm. Otherwise it uses the given provider, and NoSuchAlgorithmException propagates. The third returns the JSONObject it receives, the same reference and not a copy. Tests should pin down four things: the cast failure on a non-JSONObject, both provider branches, the exception for an unknown algorithm, and reference identity on the pass-through. They should also check that the parser's failure paths still return "" and report through logError.